When the screen rotates while the effects screen is showing, the recreated photo activity's reference to its effects fragment no longer matches the fragment actually on screen, so anything that reaches the effects fragment through the activity acts on the wrong or a missing instance. After recreation, the activity should always point at the displayed effects fragment.

Today `EyesAndMouthFragment` builds the `EffectsFragment`, hands it to `activity.setEffectsFragment`, and then commits a replace into `android.R.id.content`. That works only for that one activity instance. On a configuration change the activity is rebuilt and the fragment manager restores its own `EffectsFragment` instance, but nothing calls the setter again. The new activity's `mEffectsFragment` is therefore probably null or stale. The rotation test already confirms that an `EffectsFragment` sits in the content container, but it never checks the activity's reference.

I want the fragment to register itself, so I call `activity.setEffectsFragment(this)` at the top of `onViewCreated`, where it already casts `getActivity()` to `NewPhotoActivity`. This covers both the first creation and any restore, so the setter call in `EyesAndMouthFragment` can go and the replace can use `new EffectsFragment()` directly. In the rotation test I add an `assertSame` check that `turned.mEffectsFragment` is the very instance that `findFragmentById(android.R.id.content)` returns.